ProfileFragment is built on a Fragment base class and an Intrinsics helper that are imported from unclear short packages, and it overrides lifecycle hooks and calls helpers through one- and two-letter names (W, R, r0, e, d, j). Nobody can tell which Android lifecycle callbacks these are, and the class will not work against the standard AndroidX and Kotlin libraries. The profile screen should extend the AndroidX Fragment, use the standard Kotlin null-check helpers, and override the real view-destroy and create callbacks, while still showing the stored name, email and phone as it does today.

Right now the fragment imports Fragment from h.l.b and Intrinsics from k.m.b. It overrides W(), which only sets a field O to true, and R(Bundle), which forwards to super.R. In onCreateView it sets ctx from r0() and guards every view lookup with Intrinsics.d. getNonNullContext calls Intrinsics.j when ctx is unset and then throws null. The screen's behaviour is readable, but the names tie it to a base class that cannot be mapped to known APIs. SearchFragment, OfferFragment and OrdersCallback have the same problem, so I am moving all of them onto AndroidX, the Kotlin runtime and Retrofit in one pass. Other classes in the project probably need the same treatment and still need a look.

Here is how I read each name by its role. W() setting O is a view-destroy hook that marks the super call as made, so it becomes onDestroyView() calling super.onDestroyView(). The real base class enforces that super call, so keeping a direct field write is not an option. R(Bundle) becomes onCreate calling super.onCreate. r0() returns a context the fragment cannot do without, so it becomes requireContext(). The Intrinsics calls map to checkNotNullParameter for the inflater argument, checkNotNullExpressionValue for the looked-up views, and throwUninitializedPropertyAccessException for the ctx guard. The message strings such as "view.nameTv" and "ctx" stay exactly as they are.

The order of work in onCreateView has to stay the same. ctx must be assigned before the name, email and phone lookups, because each of them reads ctx through AppUtils.helper. The image load is still skipped when no picture is stored. progressHud is still assigned last, so a logout callback that arrives earlier sees null and leaves the bar alone. requireContext() throws if the fragment is not attached. onCreateView only runs while the fragment is attached, so that should not change anything in practice. The body of onCreateView is otherwise left as it is.

A test should check that the profile view shows the full name and the "email" and "mobile" prefs from AppUtils.helper. It should check that the fragment's view can be destroyed and recreated without the framework complaining about a missing super call. It should also check that getNonNullContext raises the uninitialized-property error naming "ctx" when it is called before onCreateView.